Code reaches the shared database through many different accessors on SQLDatabase: `instance`, `instance()`, `get`, `get()`, `database`, `getDatabase()`, `sqlDaoInstance` and `getApp()`. DAOs are also fetched inconsistently. We want one access path used everywhere, so callers are uniform and easier to maintain.

In this view model, both the step-loading path and the highest-step lookup read steps through `SQLDatabase.instance.stepDao.query(recentDates)`. Elsewhere in the project, callers use a mix of accessors for the same database: a property `instance`, a function `instance()`, `get`, `get()`, `database`, `getDatabase()`, `sqlDaoInstance` and `getApp()`. DAO access is mixed too, with some calls like `newsDao()` and some properties like `stepDao`. I am standardising every caller on `SQLDatabase.getInstance()`, since some files already call it. Picking one of the names already in use, rather than adding a new one, keeps the churn to call sites.

Here only the accessor changes. The `stepDao.query(recentDates)` call, the date-matching filter and the step-totalling logic stay as they are. Some other call sites also switch a DAO from a function call to a property, or rename one (`aIDoctorConversationDao()`), so those names need a check that they compile. I still need to look at whether the old accessors can be removed once nothing uses them. A test should confirm that step queries return the same entities and totals as before.